In UDPServer, the instance field holding the listening port is written as PORT, in all capitals. That reads like a static constant, which it is not, and it breaks the usual Java naming rules. It should be renamed to follow normal field conventions, with no change in behaviour.

UDPServer keeps the port in a private int named PORT. The constructor sets it and then calls Init(). Init() creates an unbound DatagramSocket, sets reuse-address, and binds an InetSocketAddress built from that value. An upper-case name on a mutable per-instance field suggests a static final constant. Because the field is private, it's a purely local naming issue. Renaming it to port matches the constructor parameter, so the assignment reads naturally as this.port = port.

The field is private, so subclasses of this abstract class can't depend on it, and the rename shouldn't reach outside the file. I still need to check the rest of the file for other references to PORT and update them too. I'm leaving the capitalised Init() method alone to keep the change narrow. Nothing behavioural changes, so no new test is needed. Existing behaviour should stay the same: the socket still binds to the port given to the constructor.